Several form methods have names that say the opposite of what they do. The call the craps bet panels use to move keyboard focus to another panel when the cursor runs off an edge reads as if it deletes that panel, and the call that writes a gadget's value reads as if it sets a size. Anyone reading or testing the screens is misled. The methods should be named for what they actually do, and every caller in the game and in the tests should be updated, with no change in behaviour.

In the pass-line layout, when the selected spot reaches an edge of the bet grid, the key handler looks up the RaceMenu form (id 1002) and calls removeWidget on a neighbouring panel, 1241, 5003 or 5004, then resets selectedSpot to 43. The panel is clearly not meant to disappear, because the player keeps moving through it. The test helper in BankTest even describes the same call as focusing a gadget the way the arrow keys do. So the name is wrong and the behaviour is right. The fix is a pure rename to selectWidget, and no logic changes.

I rename rather than add a correctly named wrapper, because a wrapper would leave the misleading name for people to keep calling. That means every caller moves at once. This covers PlaceBetLayout, RaceMenu, Trophy, the Blackjack, CRT and help-overlay screens, ItemListScreen, and the emulator tests. The related misnomers change in the same pass. setWidgetSize becomes setWidgetValue. setOffset, which ItemListScreen uses to hide the arrows past either end of the list, becomes removeGadget. getViewCount, which RaceMenu compares with the panel id 5004, becomes getSelectedId. clearArea becomes markArea. The compiler catches any caller I miss. I still need to check the Form class itself, and any reflection or name-based lookup that might use these names.

In this file the edge cases are the nested branch that picks 5003 or 5004, and the two identical 1241 branches. Each one keeps its target id and still sets selectedSpot to 43 afterwards. The existing emulator tests, such as BlackjackTest, which focuses 15043 and then presses fire, should pass unchanged. A useful extra test would check that after a cursor wrap the RaceMenu's selected id is the expected neighbour panel and that the panel is still present.